The vehicle profile overview screen no longer compiles against the rest of the app. It still calls the profile DAO, the vehicle model, the home fragment base class, the main menu actions and the alert helper by names that those classes no longer provide, and it imports a resource-id holder that is not there. The screen should build again and behave as before. It should list the active vehicle first, leave multi-select on back press, rebind delete to the current selection, and show the "no profiles selected" message. Nothing in its behaviour should change.

Right now the fragment loads profiles from notificationDao.all and then puts the active vehicle from ActiveVehicleManager.ensureCurrentVehicle() at position 0. It logs vehicles through a displayName property, assigns the delete confirmation handler to MainMenuManager.MenuAction.DELETE.clickListener, and overrides onBackPressedHandler to drop out of multi-select mode. It also imports app.core.ResourceIds for view ids and calls AlertHelper.showMessage for the empty-selection case. None of these match the APIs the project exposes now. The sibling detail fragment already moves to notificationDao.findById and vehicle.getDisplayName(). The settings fragment already aliases the generated R.id as ResourceIds. So the cause is a drift in names, not a change in logic, and this file has to follow.

I want the smallest edit that resolves each name and keeps every call site's meaning. Aliasing de.daldazo.vwconnect.R.id as ResourceIds is the same pattern the settings fragment uses, and it spares me from touching every ResourceIds reference in the body. The DAO read becomes findAll(), which should still return a collection that toMutableList() accepts. The display name becomes getDisplayName() behind the existing safe call, so a null item from adapter.getItem still logs null instead of throwing. The later vehicle!! stays as it is. For the menu, I wrap deleteConfirmationHandler in MenuItem.OnMenuItemClickListener and pass it to setClickListener. Each long press still replaces the earlier listener, which is what the comment there promises. I need to check that MenuItem is imported and that the handler's shape fits that interface.

Two of the renames need a closer look rather than a mechanical swap. The back-press override now has to be isActive(), because that is probably the name HomeFragment gives the hook. The name is unclear for something that decides whether a back press is consumed, so I will confirm in the base class that it really is the back-press callback before I rely on it. The body stays the same: hide DELETE, turn off multi-select, and return true only when multi-select was on. Likewise, the empty-selection path moves to AlertHelper.showErrorMessage with the same activity and string resources. I will check that its parameter order matches and that it still shows a plain message, not a yes/no dialog.

Tests should pin down the following. The first list entry is always the current vehicle, even when the database is empty. A back press in multi-select returns true, hides DELETE and clears the mode, and otherwise returns false. A long press on the active vehicle changes nothing but still consumes the event. A long press on another profile rebinds DELETE to that adapter's selection. Confirming with nothing selected shows the no-profiles message.